When writing a request body fails in the HTTP connection helper, the output stream is left open and the connection is not released. This leaks sockets and resources on failed uploads. A failed body write should still close the stream and release the connection before the error reaches the caller.

Today the helper sets Content-Type, calls connection.getOutputStream(), which per the nearby comment performs the actual connect, hands the stream to body.writeTo, and then closes it. If writeTo throws, the close never runs. If getOutputStream itself throws, nothing tears the connection down. In both cases the IOException propagates with the stream or connection still held, so repeated failures can pile up open connections.

I'll make two changes. An inner try/finally closes the stream whenever writeTo exits. An outer catch on IOException calls connection.disconnect() and rethrows, so callers see the same exception as before. I'm choosing this over try-with-resources because disconnect is only wanted on the failure path. On success the connection must stay open so the response can be read afterward. One edge case: if close() throws after a failed write, its exception replaces the original one. That is acceptable here, and disconnect still runs. Tests should check three things: a body whose writeTo throws leads to the stream being closed and disconnect being called; a failing getOutputStream also leads to disconnect; and a successful write does not disconnect.